SecureTokenStore's token and e-mail flows name their dispatcher through an opaque helper, c0_2.b(). Nobody reading the class can tell which thread the DataStore read and decryption run on. The flows should plainly state that they run on the IO dispatcher, matching the readable kotlinx and DataStore names the account code is moving to, while behaving exactly as before.

Today accessTokenFlow and emailFlow each map the auth store's preferences through decrypt, using the token key and the e-mail key respectively. Then they call flowOn(c0_2.b()). The only thing that tells me which dispatcher this is comes from the neighbouring account code. Analytics builds its scope from SupervisorJob plus c0_2.b(), and it is moving that scope to Dispatchers.getIO() in the same effort. So c0_2.b() is very probably the IO dispatcher. Decrypt does cipher work on every emission, so keeping it off the collector's thread matters.

I am swapping both calls to Dispatchers.IO, dropping the M3.c0_2 import and importing kotlinx.coroutines.Dispatchers. I will not move the dispatcher into the callers, because flowOn here keeps the upstream read and decryption off every collector's thread. The key loading and the getEmailKey coupling with saveTokens are untouched. A test should check that both flows still decrypt stored values and emit null for missing entries. It should also check that the upstream map runs on an IO thread.